On the female guardian purchase view, the original-price label gets its strike-through by overwriting all of its paint flags. Any other flags on that text, such as anti-aliasing, are lost. The original price should still be struck through while keeping how the text otherwise renders.

In the product bind code, discountPriceText shows productItem.gold with the cost unit as the crossed-out original price. On every bind, and on purpose so that recycled holders keep the line, it sets paintFlags to Paint.STRIKE_THRU_TEXT_FLAG alone. That assignment wipes whatever flags the TextView already had. Anti-alias is probably among them, so the price can look jagged next to the other labels, and any other text flag on that view is dropped as well.

The fix is to OR the strike-through flag into the current paintFlags rather than replace them. I keep the set-on-every-bind behaviour, because the existing comment explains that recycling depends on it. Repeating the OR is harmless since it is idempotent. A test should bind the same holder twice and check that STRIKE_THRU_TEXT_FLAG is set and that a pre-existing flag such as ANTI_ALIAS_FLAG is still present. No other labels or the purchase listener need to change.